The pointer handler and the other lambda and semantics classes in this package depend on local function and unit types (Fn0, Fn1, UnitValue, st, tt). These do not interoperate with Compose or Kotlin callers, which pass and expect the standard Kotlin function interfaces and Unit. The classes should use those standard types throughout so callbacks can be passed across that boundary.

Right now PointerHandlers.invoke reads the stored callback out of `latest`. For a "press" with tag 2 it casts that callback to Fn0 and calls it. For a "tap" with tag 0, or a "drag" with tag 1, it casts to Fn1 and passes the clamped fraction x/width, held between 0 and 1. It then returns UnitValue.INSTANCE. If the value in `latest` is a Kotlin lambda coming from Compose, the Fn0/Fn1 casts probably fail. The handler also implements Compose's PointerInputEventHandler, so the value it returns should be kotlin.Unit.

I want to switch the casts to Function0 and Function1 and return Unit.INSTANCE. I don't want to wrap or adapt the callbacks, because the other classes that create these callbacks move to the same standard interfaces. That includes SliderSemantics, SingleCaptureLambda, PairLambda (whose `c` becomes `invoke`) and KeyRestart/ScreenContent (whose `f` becomes `invoke`). The event-dispatch logic and the clamping stay the same. A test should confirm that a press calls a Function0, and that a tap or drag calls a Function1 with the fraction clamped to [0, 1].